The products screen test covers applying a sort from the filter screen, but nothing checks what happens when the user backs out of the filter instead. Leaving the filter through its back image should close it with a cancelled result, so no filter gets applied.

Right now the products test opens the filter through imgFilter, picks a sort, taps txtApply, and hands the result back to products with receiveResult. Then it waits until the grid starts with the dearest items. The other way out of the filter, the back image, is never exercised. If that button stopped finishing the activity, or finished it with RESULT_OK, the test would still pass.

I plan to add that path to the same test, directly after the dearest-first check, while products still shows a sorted grid. I tap imgFilter again, follow to a new FilterActivity_, and tap imgBack. Then I assert that the activity is finishing and that the shadow's result code is Activity.RESULT_CANCELED. That needs an import of android.app.Activity. I don't pass the cancelled result back to products, so the grid order isn't checked here. What I do pin down is that leaving through the back image ends the filter and doesn't report an applied filter.